In the media card free-mode screen, the "next" button sometimes fails to appear on the last page. This happens when the next card finishes loading after the user has already reached that page. The button should show as soon as a valid next card is known, so users can move on without leaving the page and coming back.

In initViewsAndEvents, ZxxNextCardUtil.getNext loads the next card asynchronously, and the callback only stores the result in nextEntity. The button and its visibility checks read nextEntity later, probably when the page changes. If the user is already on the last page when the callback fires, nothing re-evaluates visibility, and tvNext stays hidden until the page changes again.

I will re-check visibility inside the callback. That is simpler than polling or adding a separate loaded flag. The button becomes visible only if three things hold: adapter is non-null, since the callback may run before the adapter exists; viewPager.getCurrentItem() equals adapter.getCount() - 1; and the entity is non-null with a non-empty getCardId(). I will not hide the button here, because hiding stays with the existing page-change checks. I still need to confirm the callback runs on the main thread before touching views. A test should deliver the callback while the pager sits on the last page and assert that tvNext becomes visible. It should also assert that tvNext does not appear on other pages or when the entity is null or has an empty id.